The paint pad shape classes (Oval, Circle, Rectangle, Diamond, Text, TextOnPath) compare pen style, text alignment and font-style bits against bare numbers such as 1, 2 and 0x04. Readers cannot tell what these mean. The checks should use the project's named paint constants, with drawing and hit-testing behaving exactly as they do now.

In Oval's hit test, a point that is no more than diff outside the rim counts as near when pen_style is 1 or 2, or when it is within diff inside the rim. The inline comment calls these "styles 1 and 2", but nothing in the code says which paint styles those are. Circle, Rectangle and Diamond repeat the same literal checks. Text and TextOnPath test font flags with 0x04, 0x02 and 0x01, and Text switches on alignment with 0, 1 and 2. The project already has PaintConstants with nested PAINT_STYLE, FONT_TYPE and ALIGN holders, so I will use those names rather than add local constants in each shape.

The change only renames values, so PAINT_STYLE.FILL and FILL_AND_STROKE have to equal 1 and 2. Their values, and those of the FONT_TYPE bits and ALIGN entries, still need a check. In Text the ALIGN values must be compile-time int constants for the switch cases to compile. Each file needs the import. A test should confirm that Oval's near-check results are unchanged at the rim, inside it and just outside it, for filled and stroke-only styles.